The test javadocs in CallHelperRoutingTest, and in other test classes, open with internal planning labels such as "Job 8.1:" or "(job 4.5)". Those numbers point to a work breakdown that readers of the tests don't have, so they add noise and will go stale. The wanted outcome is that each doc comment simply states the behaviour the test pins down, with the job numbering gone.

In CallHelperRoutingTest, four test javadocs open with a "Job 8.x:" prefix: 8.1 on two tests, then 8.2 and 8.3. The same pattern appears in sibling test classes such as AccostFlowTest, RiskControlStartTest and RandomNicknameTest. In RandomNicknameTest it sometimes shows up as a trailing "(job 4.5)" in a class-level comment rather than as a prefix. The sentences after the labels already describe the behaviour well: a voice call with the app in front opens the call screen, a call in the background posts a notification, an outgoing call opens the chat, and call events are broadcast. So the fix is to drop the label and capitalise the first word that remains. Rewording the descriptions would add churn and no value.

This is a comment-only edit. No test logic, assertion, or setup such as the backgroundState reset changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before. I want to make the same edit in every test file that carries these labels, in either form, so no stray job numbers remain. A project-wide search for "Job " and "(job " in test sources should confirm that.